The navigation fragment factory refers to AndroidX types and methods through names that say nothing about what they are: a base class `e0_2`, a return type `x_2`, an override called `a`, a static helper `c`, and an exception `w_2`. These names match nothing in the public Fragment API, so the class is hard to read and review, and it does not fit with code that uses the standard names. It should be written against the public `FragmentFactory` and `Fragment` API. Behaviour must stay the same: known screens built directly, other classes built by reflection, with the same error messages.

`AppFragmentFactory` overrides `a(ClassLoader, String)` on `e0_2`. It returns an `x_2`, builds `ProjectFragment` and the other known screen with their constructors, and otherwise calls `e0_2.c(classLoader, className)` to load the class and invoke its public no-argument constructor. Each reflective failure is wrapped in a `w_2` whose message names the class. It is unclear why these names are used at all. They are plainly `FragmentFactory`, `Fragment`, `instantiate`, `loadFragmentClass` and `Fragment.InstantiationException`, and the router that calls this factory is moving to `fragmentFactory.instantiate(...)` on a `FragmentFactory`.

I am renaming to the public API directly rather than adding aliases, as one Kotlin file does with `Fragment as x_2`. An alias would keep the unclear name alive in this file. The important point is that `instantiate(ClassLoader, String)` must really override the framework method. If the signature drifted, the `@Override` would not compile, and without it the factory would quietly fall back to the default reflective path, so the known screens would lose their direct construction. The `r_2.e` class-name checks, the four catch branches and their message texts stay as they are. `Fragment.InstantiationException` still gets the original exception as its cause. The `w_2` import is probably unused after this and needs a look. Other files that still take `x_2` or `e0_2` need the same treatment, and I will check those too.

A test should confirm three things. First, `instantiate` with `ProjectFragment`'s class name returns a `ProjectFragment`. Second, a public no-argument fragment class goes through the reflective fallback. Third, a class without that constructor raises `Fragment.InstantiationException` with the "could not find Fragment constructor" message and the `NoSuchMethodException` as its cause.